The job tracker that case 0 of the dispatching lambda waits on goes by the opaque name q0_2, and its wait method by b. Readers of the dispatcher and of the case-0 tests can't tell what the tracker is or does. It needs a descriptive name so the dispatch code and tests read clearly.

Case 0 of DispatchingSuspendLambda casts firstArg to q0_2 and calls q0_2.b(tracker, this), suspending until it returns. The comment says onCompleted runs exactly once whether that wait finishes or throws. The test in FlowCasesTest builds the tracker with q0_2(work) and checks that n is bumped once when work completes, and again when a waiting launch is cancelled. The name says nothing. I'll add a plain Java class, JobTracker, holding a Job, with a static join(tracker, continuation) that delegates to job.join. Keeping join static keeps the call in the dispatcher the same shape as before.

The dispatcher's explicit import of q0_2, its cast, its call and the comment all have to move to the new names. The test constructors become JobTracker(work) and JobTracker(Job()). Other call sites of q0_2 probably exist and still need a look. The test's assertions stay as they are. They pin down one onCompleted call on normal completion and one when the wait is cancelled, so behaviour must be unchanged by the rename.